The settings screens that host a colour picker, such as LinkSettingsActivity, implement an interface whose name and callbacks are unclear (`x42`, with `x` and `t`). That makes it hard to see where picked colours come back and what the empty callback is for. These screens should implement the colour picker library's own listener contract directly, with readable callback names. Colour handling should stay the same.

LinkSettingsActivity implements `x42` alongside the bottom-navigation listener. It overrides `x(int, int)`, which logs the colour and switches on the view id (for example `R.id.tv_edge_color`) to route it. It also overrides `t(int)`, which is empty. Its siblings follow the same pattern: AppSettingsActivity, ContactSettingsActivity, ShortcutSettingsActivity, ChooseAudioDefaultActivity and EdgeLightingActivity. Nobody reading `x` and `t` can tell these are the colour-selected and dialog-dismissed callbacks. The jaredrummler colour picker already ships `ColorPickerDialogListener` with `onColorSelected(int, int)` and `onDialogDismissed(int)`, the same shapes. So the plan is to implement that listener directly, rather than keep a local alias or rename `x42`'s methods in place.

In each activity I swap the import and the implemented type, and rename `x` to `onColorSelected` and `t` to `onDialogDismissed`. The method bodies stay as they are, so routing by dialog id and the logging don't change. Because the methods are marked `@Override`, any spot I miss will fail to compile. I still need to check that the dialogs actually find these activities as `ColorPickerDialogListener`, probably through the activity cast, and not through some path that expects `x42`. I also need to check whether anything else still calls `x42`, and update the class comments that still say colours come back "through x". A test should open a picker from a settings page, choose a colour, and confirm the matching fragment receives it.